The share-member history entity uses field names that don't match the columns they are stored in. memberId goes to account, email to icon_url, calendarId to authn_id, and usedTime to reference_time. Code that reads these fields is misleading; for example, the invitation dialog loads an image from a field called "email". Rename the fields to match their columns so readers can trust what each field holds.

The ShareMemberHistory fields are misnamed. The DAO's own comment admits that memberId is stored in account, email in icon_url, calendarId in authn_id, and usedTime in reference_time. The invitation fragment's history adapter passes history.email to Uri.parse to set the icon image, and it builds the "name(id)" label from history.calendarId. The item click handler also fills quatefenIdInput from calendarId. The behaviour is correct, but the code reads as nonsense. I am not adding an adapter layer or accessor methods. Renaming the fields to account, iconUrl, authnId and referenceTime makes the entity, the DAO's content-value mapping, copy(), HistoryStore, and this fragment all agree. The column strings do not change, so no schema or stored data moves.

In this fragment the icon check and the URI parse switch to iconUrl. The label and the click fill switch to authnId. The empty and null handling stays as it is, including the "(b2)" case when the name is empty. The local variable is still called email even though it holds the id; that name is unclear, but I'll leave it for now. The DAO's cursor-reading side and any other references to the old names still need a look, because the compiler will flag any I miss. HistoryStore's parameters keep their old names. A test should round-trip a history row and check that each column lands in the field with the matching name. It should also check that the adapter shows "A(b2)" and "(b2)".